The string sorts hang or give wrong results on ordinary input. Sorting an array of member names that contains duplicates, such as "wait" appearing several times, can loop forever. The plain sort also hands the recursion an upper bound one past the end, so it silently leaves the array only partly sorted. The case-insensitive sort has the same hang when several names compare equal ignoring case. Separately, calling replace with an empty search string never returns. All of these should finish with correct results.

Right now qsort passes a.length as the upper index to qsort_String. The partition treats upper as the index of a real element, so it can read a[a.length]. The surrounding catch swallows that exception and leaves the array half-sorted. The fix is to pass a.length - 1. I am keeping the empty catch because the comment says any exception is meant to be dropped, but with the right bound this one should no longer happen on normal input.

The hang comes from the partition loop. Both scans stop on elements equal to the pivot so they can be swapped across. After the swap, though, neither i nor j moves. If a[i] and a[j] both equal the pivot, the scans stop on the same two slots again, swap equal values, and spin forever. Duplicate names make this easy to hit. I could make only one scan stop on equal elements, but that skews the partition and changes the existing stopping rule. Stepping both indices past the swapped pair is the smaller change, and it ends the loop because i and j always move toward each other. The pivot is held as a separate value, so moving the pivot's slot does not break the comparisons. The case-insensitive quickSort_String needs the same two-index step. Its `if (j < i)` follow-up code may now run more often and still needs a look.

In replace, an empty oldstr never moves the search position forward, so I return the source unchanged when oldstr is empty, as already happens when old and new are equal.

Tests should use timeouts. They should sort an array with repeated names and check the whole array is ordered. They should run the case-insensitive sort on mixed-case duplicates, and check that replace with an empty search string returns the source.